The home ranking fragment wires its load-more callback through a library listener type with an unclear name, `e_2` from `com.dl7.recycler.b`. It should use the recycler library's readable request-data listener instead, so the code is easier to follow and consistent across screens, with unchanged behaviour.

Right now `HomeRankingFragment` calls `adapter.setRequestDataListener` with an anonymous object that implements `com.dl7.recycler.b.e_2`. Its only override is `onLoadMore`, which calls `getListData(false)`. Nothing in that name says what the type is for. The same listener appears under the same name in `HomeFemaleFragment` and `MyGoldenBeanActivity`. I am moving all of them to `com.dl7.recycler.listener.OnRequestDataListener` together, so no file is left importing the old path. If one is missed, it probably fails to compile.

I am keeping the object-expression form here rather than switching to the SAM-constructor style that `HomeFemaleFragment` uses. The goal is a rename, not a restyle, and the body stays exactly the same. The `false` argument still means a load-more fetches the next page without a reset, so results are appended. A check should confirm that the project builds with no remaining `e_2` references in these files. It should also confirm that scrolling to the end of the ranking list still triggers `getListData(false)` and appends the next page.